The transfer info loader still depends on the generic ServiceLocator7 lookup to fetch its toggle config. The related consumers (SessionRequester, the transfer-history and intent-navigator dependency bundles) are moving to the dedicated toggle-config use case from the qpay config domain. The loader's factory should accept and supply that use case, so the injected types agree across the graph and wiring still resolves.

FactoryBundle's create takes a ServiceLocator7 as its second argument and passes it to the TransferInfoLoader constructor. get() casts providerB's value to ServiceLocator7. The comment in get() notes that provider order must match the create parameters, and that a mismatch fails with ClassCastException only when get() runs. Once TransferInfoLoader and its collaborators take GetToggleConfigUseCase, providerB will hand over the use case. The old cast would then fail at runtime rather than at compile time, so the factory has to move in lockstep with them.

I'm changing the parameter type in create, the cast in get(), and the comment naming what B is. I'm also adding the import from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the parameter name serviceLocator7 for now to keep the change narrow, even though it now reads oddly. Each get() still builds a new loader, so nothing about instance sharing changes.

I still need to check that the TransferInfoLoader constructor itself takes GetToggleConfigUseCase in that position. I also need to check that whatever builds this FactoryBundle passes a provider of the use case as the second one. A test should resolve the loader through get() with a use-case provider and confirm it builds without a ClassCastException.